The login screens look up their views with raw integer IDs, such as findViewById(2131367728). Nobody can tell from the code which view is meant. If the resource IDs get renumbered, the lookups can silently resolve to the wrong view or to null. In the error bottom sheet, the full-screen loader dialog and the registration bottom sheet, each known lookup should go through its symbolic R.id name: userId, confirmationView, loadingLayout, header and desc1. This makes the code readable, keeps it correct when IDs change, and brings the login fragment in line with the related login and dashboard screens.

Right now the login fragment fetches its views with literal integers. The error bottom sheet gets its user ID TextView and its CitiConfirmationView this way. The loader dialog gets its CitiFullScreenLoader and its CitiHeaderView the same way, and the registration bottom sheet gets its title and user ID TextViews too. These literals are only correct while the generated resource table stays as it is. Any change to the layouts or resources can shift the numbers, and then these calls would quietly point elsewhere. They also hide intent. 2131365017 tells a reader nothing, while R.id.loadingLayout does.

I'm replacing only the literals I can map with confidence: userId, confirmationView, loadingLayout, header and desc1. The other screens use the same mappings for the same layouts. For example, the home login screen and forgot-password both use R.id.loadingLayout for the loader, and the home login screen uses R.id.header for the header in the same inflated 2131558711 layout. I'm leaving messageTv's 2131363324 alone, along with the layout ID 2131558711 and the animation style 2132017179. I haven't confirmed their names, and guessing wrong would be worse than a bare literal. Nothing changes in behaviour: the same views are looked up, just by name. The isFooterVisible handling and the setClickable(true) call on the loader stay exactly as they are.

This file already needs R available. Other files in this sweep add an import of com.renvetro.mobile.pt3.R, so I should check that the login fragment either imports it or lives in a package where R resolves. A check worth pinning down is that each inflated layout really contains the named IDs. Such a test would inflate the error sheet, the loader dialog and the registration sheet, then assert that each lookup returns a non-null view of the expected type. The confirmation view should receive the body and title text, and the registration sheet's title should show the Userregistration_220 content.